The click listeners behind the API error dialog have names like RootLayoutClickListener and ConfirmButtonClickListener. These describe where the listener is attached, not what it does. We want these listeners named after their purpose, consistent with the other dialogs, without changing how the dialog behaves.

In HandleApiErrorDialog, the root layout and the negative button each get their own listener, RootLayoutClickListener and ConfirmButtonClickListener, both built with the activity. The names say where a listener is wired but not what it does. The same naming problem shows up across the codebase, so CommonDialogBuilder's listeners and the guide close button in the parental consent screen are being renamed at the same time. Since both listeners here probably close the error dialog, I'm naming them after closing, as a pair. This is a rename only, not a merge into one shared listener, because the two may still differ in what they do on close.

The listener class declarations have to be renamed with their references, wherever those classes live. Any other users need checking too. A test should confirm that tapping outside the dialog and tapping the negative button still behave exactly as before.